The create-user wizard's information step (name, description, mail, uid, password and confirmation) does not behave correctly when a field loses focus. Its focus handling is wired to a view binding from an unrelated screen, whose field names do not match this step's layout, and it asks the fragment for its view model by an accessor the fragment no longer has. The focus handling should work against this step's own views and the wizard's shared view model. Then a cleared name is flagged, a cleared uid is refilled, a cleared password or confirmation is rechecked, and the description and mail end icons appear only while those fields have text.

`UserCreateFocusListener` holds the fragment and a mode number and switches on that number in `onFocusChange`. In every branch it reads `fragment.binding` as a `OneTouchBackupBinding2` and pulls fields like `displayNameLayout`, `accountNameEdit`, `nameEdit`, `passwordEdit`, `confirmPasswordEdit` and `uidEdit` from it. For validation it calls `fragment.getUserCreateViewModel()`. The fragment now declares `binding` as `FeatureAdmAccessControlUserDetailInfoBinding`. Its fields are `nameInput`/`nameLayout`, `descriptionInput`/`descriptionLayout`, `mailInput`/`mailLayout`, `passwordInput`, `confirmPasswordInput` and `uidInput`. The view model is exposed as a `viewModel` property, reached from Java through `getViewModel()`. So the listener no longer lines up with the class it serves. The types and field names are wrong, and so is the accessor name.

The fix is to retarget each branch to the real binding and rename the field reads by meaning. In the listener, what was display name is now description, what was account name is now mail, and the name, password, confirmation and uid fields get their `Input` names. The fragment registers description as mode 1 and name as mode 3, and that matches these branches: mode 1 drives the description end icon and mode 2 the mail end icon. I keep the branch structure and the mode numbers as they are. The fragment already constructs the listener with those numbers, and renumbering would only spread the change. I also call the view model through `getViewModel()`. The fragment now backs that getter with the activity-scoped delegate, so every wizard step probably sees the same validation state. I won't add a second accessor to keep the old name alive.

For a missing binding I switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the `throw null` after it. That is the standard Kotlin runtime entry point, and the error still names `binding`. Whether `KotlinChecks` is still used elsewhere, or can go, needs a look before anyone deletes it. In the mode 1 and 2 branches the second null check on `binding` cannot fire, because the first one already threw. It is harmless, so I leave it.

The behaviour I must preserve is narrow. The clearing checks run only on focus loss, and only when the text is present and has length zero. A null text skips them entirely. For the confirmation, `AccessControlState.userInfo.setConfirmPassword("")` happens before the check, so the check sees the stored password against an empty confirmation. The password branch mirrors this: it sets the password to "" and calls `checkPassword("", userInfo.getConfirmPassword())`. An empty uid is not validated; `loadUid()` fetches a fresh one instead. An empty name calls `checkName("")`. The name branch refreshes its end icon on every focus change, whether gaining or losing focus. The description and mail branches run on both as well.

Nothing else in the listener should move. The fragment's text watchers are also changing, from a numbered watcher class to `doAfterTextChanged` lambdas, the description one writing to `AccessControlState.userInfo`. The focus listener has to read and write that same `userInfo` object, and it already does.

A test should go through the real wizard in Robolectric, and the wizard test that builds a user through every step is the natural home for it. On the information step it should check four things. Clearing the name and moving focus away produces the name-empty state. Clearing the uid and leaving it triggers a uid reload. Clearing the password or the confirmation stores "" in `userInfo` and reruns the password match. The description and mail end icons are visible only while their fields hold text.